The result line that ends a trace section is built with streams and a method reference. The project is dropping streams, lambdas and method references across the codebase. This class needs the same treatment, and its trace text must stay exactly as it is now.

Right now `addTraceEndSection` decrements `m_depth`. If any results were passed, it streams them, maps each through `String.valueOf` and joins them with ", ". It then passes "= " plus the joined text to `addTrace` with `Kind.none`. Those are the only stream uses in the class, along with the `Arrays` and `Collectors` imports. The sibling changes do the same kind of cleanup elsewhere, replacing `Collectors.joining`, `computeIfAbsent`, `removeIf(cookie::equals)` and `List.of` with plain code. That is probably because of a tooling or language-level constraint. I'm keeping to the API those files already rely on, which is a plain loop into a `StringJoiner`.

A `StringJoiner` with ", " as the separator, "= " as the prefix and an empty suffix gives the same string as before. A null result still comes out as "null" through `String.valueOf`. The `results.length > 0` guard stays, so a call with no results still logs nothing but still lowers the depth. The `StringJoiner` import replaces the two old imports. A test should check that results "a", null and 3 trace as "= a, null, 3". It should also check that a single result gives "= x" and that an empty call adds no trace.